The code that checks whether the device is on a charger compares against the raw API level 17. The same bare numbers turn up elsewhere in the app. Readers have to know what these numbers stand for. The check should say which Android release it means, so the version gates are easy to read and trust.

Right now the isPluggedIn method in CurrentReader carries @TargetApi(17) and guards the wireless case with Build.VERSION.SDK_INT >= 17, because BatteryManager.BATTERY_PLUGGED_WIRELESS only exists from that level on. Behaviour is correct, but 17 is a magic number. The comment explains it, yet the code itself doesn't say which release it means. I'll switch both places to Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17 and resolves at compile time, so the check and lint's reading of the annotation stay identical. Build is already used in this method, so no new import should be needed here.

A local constant or helper would just bring in another name for something the SDK already names. I'm doing the same cleanup in the other files: LOLLIPOP for the tinting check and the four-argument SwitchCompatPreference constructor, PRIORITY_HIGH instead of 1, INVALID_APPWIDGET_ID instead of 0. A test only needs to confirm that AC and USB still count as plugged in, and that wireless counts only on API 17 and above.